RedPacketComposeDialog still sets up its window using the old dialog configuration type and an unclear alignment constant. The dialog package now takes its window options from a single params type with a readable alignment. The red packet dialog should be moved onto it, so it compiles and positions its content as intended.

Today RedPacketComposeDialog imports ComposeDialogConfig and assigns `dialogConfig` in its init block, with `gravity = Alignment.a_2.a`. The dialog package now uses DialogComposeParams, which bundles `fullScreen` and `alignment` (default Center), and ComposeContentDialogFragment sets `dialogParams` in init. That way the alignment is in place before onCreateView reads it. This class has to follow the same pattern or it no longer fits the shared base.

I switch the import, assign `dialogParams`, and pass `alignment = Alignment.TopStart`. I read the unclear `a_2.a` constant as top-start, but that is inferred, so I should confirm it on a device. I leave `fullScreen` at its default of true, which RootComposeView receives as its fitsSystemWindows flag. I assume ComposableSlotHost exposes `dialogParams` the way the other dialogs do, and that still needs checking. A test should check that the dialog's params have TopStart alignment and fullScreen true right after construction.